Several names in the game code say something other than what they do, and that keeps misleading readers. The class that holds the active world view and its viewport carries a vague numbered canvas name. A memory-profile switch named for alpha actually gates animation of map objects. Other switches are named for grids and images when they select the bitmap font and shadow drawing. A canvas method named for pausing is really about the idle state. The wanted outcome is that these names match their roles, with no change in behaviour.

In GameMain the static canvas field is a GameCanvas2. The constructor builds one from the render target and size and makes it active, and startLoadThread makes it active again before loading. The per-frame update steps Animated sprites in currentMap.wallLayer on every second frame, but only when MemoryProfile.useAlpha is set. The node-selection code calls GameCanvas.instance.setPaused(false) right after targetNode. None of these names say what the code does. The world-view class owns currentWorld and the viewport. The flag switches object animation on and off, not alpha. The call takes the canvas out of its idle state.

I'll rename rather than add wrappers or aliases. Keeping two names for the same thing would leave the confusion in place. This is purely a renaming: the checks, the frame parity, the loop bounds and the call order all stay as they are. The same renames reach other files. Hero and EntitySprite read WorldView.currentWorld. EffectsTest sets up a WorldView and its viewport. The showGrid switch becomes bitmapFont, and useImages becomes castShadows. In Hero, drawSprite becomes drawButton and colorTable becomes hudFrameIds, and in EntitySprite, GameCanvas.clock becomes pictureRenderer. I still need to search the whole project for any other references to the old names, and any string reflection, so nothing is missed at compile time.

Tests should show that nothing observable changes. The effects test still draws its frames at the same pixels through the renamed view. The font tests still measure and ink glyphs the same way with the bitmap-font flag on, and the output label "grid " stays the same.